The team index response model carries setter methods that the app probably never calls, including a top-level setStatus that actually writes the state field. These clutter the class and mislead readers. I want the model left with only the accessors that are needed, while parsing and reading keep working.

Today TeamIndex exposes a getter and a setter for the top-level state and data fields. It does the same for id, icon, name and status in the nested bean. The top-level setter is named setStatus but assigns this.state, which is confusing next to the inner bean's real status field. These objects are probably only filled by JSON parsing and then read. If so, the setters are dead weight. I plan to remove them and keep every getter, including getGood_comment and the other fields left untouched. The same cleanup is happening across the sibling models, such as RankList and TeamWorkerDetail.

The main risk is something that still calls these setters, or a parser that populates the object through setters rather than fields. I need to search for callers of setStatus, setData, setId, setIcon and setName on these types. I also need to check how the JSON library is configured. A useful check is that the project compiles, and that parsing a sample team index response still fills state, data and the nested fields through the getters.